On the Mine tab, tapping the translate entry (goFy) starts a member-status check before going to translation. If the user backs out and the screen is destroyed before that check answers, the app can crash when the late answer arrives, because it acts on a screen that no longer exists. Leaving the tab at any moment should be harmless, and a regression test should show that no crash gets through.

Tapping goFy in MineFragment runs a member check, probably through MemberStatusManager.checkMemberStatus, and its callback may fire on a worker thread or after the activity is gone. If that callback touches the fragment's context, the view, or starts an activity from a destroyed host, it throws. An exception on a worker thread does not fail a Robolectric test on its own. It goes to the default uncaught exception handler. So the test has to install its own handler that collects every Throwable into a synchronized list, and restore the old handler in a finally block so other tests are not affected.

The test sets up MainActivity with target_tab set to "mine", finds the single MineFragment, taps goFy, and then pauses, stops and destroys the activity. To know the pending request has had time to finish, it makes a second checkMemberStatus call with its own callback and waits until that callback answers. The order matters here and is inferred: the first request has probably settled by the time the second one answers. After that it keeps idling the main looper in steps for up to a second, so a late crash has a chance to be posted and caught. It then asserts the list of crashes is empty. The guard itself probably belongs in the click handler's callback: check that the fragment is still added, or that the activity is still alive, before acting. That code still needs a look.